In the add-page dialog, pressing Add with an empty name makes the whole dialog vanish. A "cannot add page" alert appears, but the dialog has already closed, so the user cannot type a name and try again. The dialog should stay open behind the alert and still be there, ready for input, once the alert is dismissed.

Right now the stage closes itself whenever it loses focus. The focusedProperty listener calls close() whenever the old value is true. The empty-name path in the Add handler opens a TPAlertInfo with showAwareAndWait(). That alert takes focus, the listener sees focus leave, and the stage closes during the wait. The comment there says the stage is meant to stay open so the user can type a name and press Add again, but the focus rule defeats that. Removing the focus-loss close is not an option, because clicking elsewhere is how the dialog is supposed to be dismissed.

The narrowest fix is a boolean field in the stage. I set it to true just before showing the alert and back to false after showAwareAndWait() returns, and the listener closes only when focus is lost and the field is false. Because the alert call blocks, the field covers exactly the time the alert is open. If the other validation branches, such as selectedType < 0, show alerts too, they probably need the same guard, which still needs a look. A test should show that an empty name leaves the stage open after the alert is dismissed, and that an ordinary loss of focus still closes it.